In the startup code, values of type ExperimentFlagSource are named "logger" almost everywhere: in locals, parameters, fields, accessor methods and provider fields. Nothing they do involves logging. They only answer flag queries such as isEnabled, getInt, getLong and getFlags. The misleading name makes the startup-priority, task-level and memory-trim gating hard to read and easy to misunderstand. The variables should carry names that say they read experiment flags, with no change in behavior.

In StartupApplication, the startup path casts flagsProvider.get() to ExperimentFlagSource and keeps it in a local called logger. That local decides whether flag 268501946 turns on the handler-thread priority tweak, and it reads getInt(268567522) for the priority value. It also supplies startUpFlags from 268701218 and the clear boolean from 268507623. A second method, the trim path, does the same cast into another local called logger and checks bit 0x10 of getLong(268763366) before it lazily creates the trimmer. The name is only a leftover label. The object is a flag source, and calling it logger invites someone to treat it as a logging sink or to pass a real logger in its place. I'm renaming both locals to flagSource, because that matches the type and says what the object is for. I'm keeping the casts, flag IDs, bit masks and control flow exactly as they are. This is a pure rename, and the ordering of flag reads should not move.

The same misnomer runs through other code, so the rename has to carry across to stay consistent. That covers FlagGate's logger field (read in TaskRunner), the StartupEntryPoint getLogger accessor used by WatchActivityBase, a local in ProviderFactory2, the WatchTransitionController constructor parameter, and logger5Provider in ComponentFactory. Accessor and field renames break callers, so I should check for every reference project-wide. There is nothing new for a test to cover beyond confirming that the build compiles and the existing startup and trim behavior tests still pass unchanged.